The question paper shown during a test is unreliable. A question without a passage shows no question text, or a stale one left from a recycled row. A question with a passage shows an empty passage card. Tapping an option on the paper appears to select it, even though the paper is read-only and nothing is saved. A multi-answer question with fewer than four options crashes the paper. It should show every question's text and passage correctly, handle any option count up to four without crashing, and stop options from looking choosable.

In the single-question branch of onBindViewHolder, the title is loaded into question_text only when the passage is non-empty. When the passage is empty, the branch only hides passage_card. A fresh holder then shows no question, and a recycled one shows whatever title it last had. The non-empty branch makes the card visible but never loads the passage into paragragh, so the card stays blank. The multi-option branch reads getTestOptions().get(0) through get(3) directly. Fewer than four options throws IndexOutOfBoundsException, and any option after the fourth is silently dropped.

For the passage branch, the smallest correct fix is to load the title in both branches and load the passage into paragragh when it is shown. That way nothing depends on what a recycled holder held before. I keep the existing structure rather than moving the title load above the if, so each branch's visible state stays explicit. For options, I build an array of the four CheckBoxes and loop over it. Each box shows the option at its index if one exists and is set to GONE otherwise, so a recycled row never keeps a fourth box from an earlier question. Options past the fourth still go unshown, because the layout has only four boxes; I note that in the comment instead of hiding it.

The selection problem is separate. The paper builds a new TestQuestionOption on every bind with -1 as the selected position. Drawn state comes only from each option's isSelected flag, so a tap can flip a radio on screen without the choice being saved. Since the paper is read-only, I disable the options instead of trying to wire taps back to the answer state. The option adapter needs a way to be told it is disabled and to ignore touches. That probably means a small addition there, which I still need to check. The checkboxes simply get setEnabled(false). In the same adapter, onBindViewHolder prepends the style prefix to the stored option value, so every rebind stacks another copy. Opening the paper rebinds the shared options, so that has to change too: the prefix should go only on the displayed text.

The test should open the paper after answering a question and check several things. The first row's paragragh should contain the passage text. A touch on an unselected radio should leave it unchecked while the saved choice stays checked. The option text should carry exactly one style block. For a row with fewer than four options, option_4 should be GONE. A later passage-less row should still show its title text.